A wish list's page lets a buyer add products to the list, but there is no working way to share it. From the list detail page, the options menu should offer a share entry. It should open a share sheet where the buyer can make the list public, and that change should be saved on the backend. Tapping the share area should then hand the list's follow link, which contains "/lists/", to the system share chooser. This matters because buyers want to send gift lists to friends, and today the list stays private with nothing to send.

The existing favourites test, addToListFromProductPage, logs in, opens product 101's detail page, creates the "Doğum günü" wish list from the product's dialog and confirms the backend holds that list with product 101. It stops there. Nothing checks what a buyer can do with the list afterwards. The share path from the list's own page is the feature being filled in, so the flow needs to continue into it.

The journey I want to exercise starts on the favourite tab. I select the second tab of watchAndWishListTabLayout on FavoritesAndWishListsFragment and wait for MyWishListsFragment to be resumed. Then I click the single row in myListsRV, which should open WishListDetailFragment showing "Aurora X5". From there the ab_options action bar item opens MyListsOptionDialog. The third row of optionListRcv (index 2) should be the share entry, and it should open a MyListsShareDialog in the detail fragment's child fragment manager. That dialog carries a switch, sharedListSc, that makes the list public, and a root area, shareRootCl, that fires the share intent. The dialog's layout, the option ordering and the backend's public flag probably all need work in the production code and the fake backend. I still need to check whether the fake favourites store can report visibility; the test expects an isPublic(buyer, name) query on it.

I extend the existing test rather than writing a new one. It already produces exactly the state I need: a logged-in buyer with a list holding product 101. Repeating that setup would only slow the suite and duplicate steps. So I rename it to addToListFromProductPageAndShareIt to say what it now covers. Opening the action bar menu goes through Robolectric's shadowOf(run.home).clickMenuItem rather than hunting for a view. That matches how a menu item is actually dispatched and avoids depending on toolbar internals.

There are edge cases around timing and side effects. Toggling the switch is asynchronous against the backend, so I await isPublic becoming true before sharing. Otherwise the link could be produced for a still-private list. The dialogs attach their views later than the fragment, so I await view being non-null before touching rows or switches. For the outgoing intent, I don't assert on the first started activity blindly. I wait for nextStartedActivity whose action is ACTION_CHOOSER. The link itself lives inside the wrapped EXTRA_INTENT, so I unwrap it and read EXTRA_TEXT.

The test should pin down four things. The share option is reachable from the list detail page. Flipping the switch persists public visibility for that buyer's list. Sharing goes through the system chooser rather than a fixed app. The text carries a follow link containing "/lists/". I avoid asserting the host or the exact URL shape, since only the path segment is what the feature promises. The new imports cover Intent, CompoundButton, the share dialog and shadowOf.